The registry helper produces unchecked-cast warnings when registering items and entity types. It casts results that are probably already the right type, and a doc comment draws attention to the unchecked cast. I want these warnings gone so the build output is clean and real problems stand out, with no change to registration behaviour.

In registerItem, the result of class_2378.method_39197 is cast to T, even though the value passed in is factory.create(...), which returns T. The entity-type helper does the same with a cast to class_1299<T> around a call that receives type.method_5905(registryKey). The register method probably hands back the entry it was given, typed as that entry, so both casts add nothing except an unchecked warning. The javadoc even says "The cast to T is unchecked". I'll drop both casts and the sentence, and keep the rest of the comment about the key being set before the factory runs.

I'm not rewriting the method signatures or adding suppressions, because removing the casts fixes the cause and leaves nothing to suppress. This fits the broader tidy-up elsewhere, such as the redundant List cast in ComputerOSState and unused locals and imports. I still need to confirm that method_39197's generic return actually infers T and class_1299<T>. The check is that the file compiles without those warnings and that items and entities register under the same ids as before.